In PotentialFragment and the sibling list fragments, the method that creates the list adapter is called showUpgradeDialog and the one that attaches click listeners is called showTipDialog. Neither shows a dialog, so readers are misled. The names should say what each method actually does.

In PotentialFragment, showUpgradeDialog lazily builds adapter7 as a PotentialAdapter when it is null, and createAdapter returns it. showTipDialog only sets a PotentialItemClickListener on adapter7, and refreshData calls it. Neither shows any dialog. The same two misnamed methods recur in BigBuyarFragment, VideoFragment, SmallBuyarFragment, FollowFragment, UnFinishFragment, FinishFragment and CourseDirFragment, so I rename them across all of them, each by what it does in that file.

Here I rename showUpgradeDialog to getOrCreateAdapter, which says it returns the cached adapter or creates it. I rename showTipDialog to bindListeners. The @showUpgradeDialog javadoc tag changes with it. I change names only: the null check, the adapter type and the listener stay as they are. getOrCreateAdapter is public, so any outside caller of showUpgradeDialog probably still needs to be found and updated. A compile check matters most. A test could pin down that createAdapter returns the same instance on repeated calls, and that refreshData attaches the item listener.